The cloud reading-progress pull returns its result as a download-task object whose unrelated fields are borrowed to carry the data. The book id sits in `name`, the chapter title in `url`, the read time in `size` and the chapter id in `path`. Every caller has to know this hidden mapping, and it is easy to read the wrong field. The pulled position should come back as a proper progress value with named fields for the book, chapter id, title, index, progress and time. It should also keep the cloud's own chapter index apart from the reader's mapped one.

Right now `ProgressCloudPullTask` extends `BaseTask<DownloadTask>`. `parseProgress` builds a `DownloadTask` and packs the `gid` into `name`, `lastReadChapterName` into `url`, `lastReadTime` into `size` and `lastReadChapterId` into `path`. Only `progress` and `chapterIndex` actually mean what they say. A comment is the only thing documenting that mapping. `parse` only accepts a result within 5000 ms of `lastFetchTime` and otherwise returns null, and I am leaving that untouched.

I am adding a dedicated `CloudProgress` type with `bookId`, `timestamp`, `chapterId`, `chapterTitle`, `chapterIndex` and `progress`. It also gets a separate `chapterNumber`. The reader later remaps `chapterIndex` to its own book through `setChapterIndex`, so the cloud's original index has to survive somewhere. `parseProgress` therefore copies `chapterIndex` into `chapterNumber` right after reading it. I could keep `DownloadTask` and just add accessors with clear names. That would still tie a sync result to the download code and still hide the field reuse, so a separate serializable type is cleaner.

There are edge cases to keep. `optDouble` still yields NaN when `chapterProgress` is missing, so `progress` can be NaN, and the field's doc should say so. `optInt` gives 0 for a missing index, so `chapterNumber` becomes 0, not its default -1, unless I treat that case separately. Every consumer of this task's result that reads `name`, `url`, `size` or `path` has to move to the new fields. I still need to find those callers, probably the reader's sync handling. Tests should feed a JSON `data` object and check that each field lands in its named slot. They should also check that a missing `chapterProgress` gives NaN, that `chapterNumber` equals the parsed index, and that null JSON or missing `data` returns null.